Unbinding a TMG device from the info screen can end silently: if the logout request fails after a successful unbind, nothing happens, and the rest of the app is never told. It should still be notified in that case, so the app does not stay in a stale, still-bound state.

When the unbind button is tapped, TMGInfoActivity runs a chain of steps: the userCanUnbinding server check, a risk dialog, a confirm dialog, the unbind request, a logout, and then EventManager.post(20000). The logout callback's onFail is empty. So if the server has already unbound the device but the logout call fails, the event is never posted. Whatever listens for 20000 then never reacts, even though the binding is already gone on the server.

I'll have the logout's onFail post the same event, EventManager.post(20000), that the success path posts. I'm not making every failure post it: an earlier failure means the unbind may not have happened, so ending quietly there is still right. I'll also fix the comment above the chain so it says a failed logout still posts the event. A test should check that a failed logout posts event 20000 once, and that failures before the logout post nothing.